The main menu screen no longer builds against the rest of the game. Classes it depends on now use different member names: the session singleton accessor, the player's equipment and gun fields, the particle list update, the icon store's player list, the battle setup and cursor calls, the menu arrow image and the midlet handle. As a result the menu, the quick test battle started from it, and the "open URL and quit" path all fail to compile. The menu should use the current names and behave as before for each entry, so the game builds and the menu works again.

Right now MenuScreen refers to member names that the classes around it no longer use. It gets the session through Session.get(), reads TerrainMidlet.player.character, parts and colors, calls refresh() on PlayerInfo, update() on BattleScreen.particles, goes through GameCanvas.iconStore.entries, uses BattleScreen.selectorImage, and calls platformRequest on TerrainMidlet.instance. The neighbouring code already uses the newer names: BattleScreen calls Session.getInstance() and cursor.followIndex, LoginScreen calls BattleScreen.particles.spawn, and Sync sets TerrainMidlet.player and gunType. So this file is just out of step and has to move to the same vocabulary.

Most of the work is one-for-one renaming, but a few spots take more care because the new name suggests a different job. In the main submenu, the call that used to be requestRoomList now goes to Session.getInstance().sendRefresh(). In the second submenu, requestInfo(0) becomes requestListPage(0), requestList() becomes reset(), and requestDetails(player.id) becomes sendSetTarget(player.id). Item 3 used to call ItemSlots.prepare() and then GameCanvas.shopView.show; it now calls ItemSlots.resetCounts() and GameCanvas.levelManager.show(this). Item 6 calls assets.openPreviousScreen() before assets.show(this). The timer is opened with open(this) rather than show(this). The text input dialog's confirm handler is now BagScreen, built with the same arguments of this, inputValues and inputTexts. The menu background draw goes through Resources.draw, which matches BattleScreen now reading Resources.mode. I am choosing these targets because they are the current names for the same roles. Before I rely on them I still want to check each one, especially reset() and sendSetTarget(), to confirm it sends what the menu expects and does not just share a signature. The wait dialogs that follow each call stay exactly as they are.

startBattle takes the most edits. The two PlayerInfo objects copy the player's gunType and fill equips[gunType][i] from partIds for i from 0 to 4. They then call refreshEquips() and are added to iconStore.players. The map is set up with mapManager.initBattle(...) and mapManager.start(), and the cursor with followIndex(0). The first turn player gets slots from Assets.createSlots() instead of a look object. That fits BattleScreen, which reads TurnManager.players[...].slots as an int array. The hp of 70, winState and currentUnit resets stay as they are.

In paint, the character preview passes player.gunType and player.equipment to Unit.drawCharacter, and the highlight arrows draw from BattleScreen.arrowMenuImage. The drawRegion call keeps its region of 0, 0, 14 by 21, transform 3 and anchor 24. The exit path calls TerrainMidlet.midlet for platformRequest and notifyDestroyed, and the ConnectionNotFoundException handling stays as it is.

One edge case is the mapping of PlayerInfo.character to gunType. It has to be the same index space, because startBattle uses it as the first index into equips and Unit.drawCharacter uses it to pick the sprite. Sync reads gunType as a byte straight from the server login response and then loops over guns up to 10, which suggests it is the per-character index. Another is that refreshEquips() has to fill equipment, since the preview passes that field to drawCharacter. That needs a quick look in PlayerInfo.

To test, it is enough that the project compiles, since the other files already assume the new names. After that I would walk each menu entry: the profile preview draws the animated character, the ranking, upgrade, events and mode entries send their requests and show the wait dialog, the test battle starts with two players and the first player's hp at 70, and the URL exit hands off to the platform. The risky spots are the semantic swaps listed above, so a check that the right session request goes out for each of them would pin down the behaviour.